The String extension named isInteger reads like a yes/no check, but it actually returns the parsed Int, or -1 when the text isn't a decimal integer. Callers such as the checklist reviseType assignment and the Tour showColumns filter read misleadingly. Rename it so the name says what it returns, with behaviour unchanged.

Today isInteger parses the receiver with Integer.parseInt and returns -1 on NumberFormatException. Its doc comment already says this, but the name suggests a Boolean. So a line like checklist.reviseType = tour.checklist.reviseType.isInteger() in createAssignment looks like it stores a flag rather than a number. In Tour.showColumns, the comparison against -1 hides that it is really "parses to a value other than -1". I'm renaming it to toIntOrMinusOne, which mirrors Kotlin's toIntOrNull and states the sentinel. I'm not switching callers to toIntOrNull, because reviseType is typed Int and the -1 fallback is what it stores now. Changing it would change behaviour.

The body stays the same, so the quirks remain. A literal "-1" still looks like a failure in the showColumns check and gets replaced with "0". In this file, I update the import, the call in createAssignment, and the comment near the later copy of revisetype, which mentions the old name. The Tour import and call change as well. I should still search the project for any other isInteger callers. A test only needs to pin down that "5" gives 5 and "abc" and "" give -1.